When a user signs in with WeChat, the auth code comes back through the app's WeChat entry activity, but shared modules never hear about it. Modules that start a WeChat login need to receive the resulting code and state so their sign-in flows can finish.

Right now WXEntryActivity's onResp switches on the response type, handles mini-program launches through handleMiniProgramResponse and the other cases it knows about, and then calls finish(). Whatever it does internally stays inside the app. A common module that kicks off a SendAuth request has no way to learn the code, because only this activity is registered as the WeChat callback. I don't want the app-level handler to grow knowledge of each module. Instead I'll forward every response to the shared CommonWechat entry point and let it decide what to publish.

I'll call CommonWechat.onResp(resp) after the when block and before finish(). That way the existing per-type handling runs unchanged and every response type is passed on, not only auth ones. It goes before finish(), though finish() would not keep it from running. CommonWechat is probably the one that filters for SendAuth responses. A test should collect CommonWechat.authResults, deliver a SendAuth.Resp carrying a code, a state and errCode 0, and assert that exactly that state and code pair arrives.